Several Robolectric test classes each spell out the same loop: idle the main looper in 50 ms steps until a condition holds, then assert. LiveTabTest keeps a private copy, while VideoTest and MoreTabTest inline it. I want one shared way to do this so the tests read alike and stay consistent.

In VideoTest, the autoplay check wraps waitUntil(20_000) around a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then tests the title, which lets the 4 s stream play to its end. MoreTabTest does the same with the default timeout while it scrolls the grid. LiveTabTest has a private settle(cond) that asserts the same loop with 20_000. These three copies can drift apart, and every file needs imports for Looper, Duration and shadowOf.

I'll move settle into the shared helper file next to waitUntil. It gets a timeoutMs parameter defaulting to 20_000, so LiveTabTest's calls still behave the same, and it wraps the call in assertTrue. MoreTabTest passes 10_000 to keep its shorter bound. In VideoTest the call becomes settle { ... } on the title. I'm not changing waitUntil, because other tests use it without moving the clock. After the move I drop the unused imports. VideoTest still uses shadowOf elsewhere, so that import stays there. A test run should show that all three cases still pass.